The main screen activity calls several library methods by short, meaningless names such as b, h, F, K, x, E, p, w, g, i, s, D and B. These calls go to the drawer layout, drawer toggle, action bar, floating button, lifecycle disposable and RxJava Completable. Nobody can tell at a glance what the code does, and it does not line up with the libraries' documented API. Every such call, and the drawer callback overrides, should use the proper public method names, and the screen should behave exactly as it does now. Other screens need the same cleanup.

Right now the activity works, but it reads like a puzzle. `isSideMenuClosed` negates `getDrawerLayout().F(GravityCompat.START)`. `toggleSideMenu` opens the menu with `K(GravityCompat.START)` and closes it with `h()`. The back handling and the UI-thread close path also use `h()`. The toggle listener is set up with `g(true)` and synced with `i()`. The action bar gets `x(true)` and `E(title)`. The floating button uses `p(false)` and `w()`. `onStart` builds the media sync as `Completable.s(...).D(Schedulers.io()).B(...)`. The drawer listener overrides methods named `a(View)` and `b(View)`. Only the comments and the surrounding logic tell me what each call means.

The need is readability, and agreement with the public API of the AndroidX, Material and RxJava types involved. Against that API the short names are unclear at best and fragile at worst. I want each call to name its documented method so the intent sits in the code and not only in the comments.

I'll do this as a one-to-one rename at each call site, working out the mapping from context. `F` is `isDrawerOpen`, `K` is `openDrawer`, and `h` is `closeDrawers`. On the toggle, `g` is `setDrawerIndicatorEnabled` and `i` is `syncState`. On the action bar, `x` is `setDisplayHomeAsUpEnabled` and `E` is `setTitle`. The disposable's `b` is `add`. On the Completable, `s` is `fromAction`, `D` is `subscribeOn` and `B` is `subscribe`. On the floating button, `p` is `hide` and `w` is `show`. I could wrap these in small helper methods on the activity, but that adds a layer and hides the real API again. Renaming keeps the control flow and arguments exactly as they are.

A few spots need care. `h()` closes all drawers, not just the start one, so I keep `closeDrawers` and do not narrow it to `closeDrawer(START)`. The floating button's `p(false)` becomes `hide(false)`, keeping the boolean as it is; I still need to check what that argument controls on this button type. `Completable.s` maps to `fromAction`, not `fromRunnable`. Elsewhere `Completable.v` becomes `fromRunnable`, so the two really are different factories, and mixing them up would change which functional type the method reference binds to. The listener methods `a` and `b` must become `onDrawerOpened` and `onDrawerClosed`, matching the superclass, which is probably `ActionBarDrawerToggle`. Otherwise `@Override` fails to compile, or worse, the callbacks silently stop firing. The opened callback still calls `trackSideMenuOpen`, and the closed callback still invalidates the options menu and calls `refreshMain`. I leave `setDrawerListener` alone.

The same pattern appears in other screens and controllers: action-bar setup, fragment transactions, WorkManager calls, RecyclerView observers and layout managers, and Rx chains. Those need the same treatment so the project compiles consistently. In at least one adapter the scheduler import also switches to RxJava's `Schedulers`.

Compiling is the main check, because a wrong mapping shows up as a missing method or a signature mismatch. Beyond that, a test should confirm the drawer behaviour. Opening the menu should call `trackSideMenuOpen`. Closing it should invalidate the options menu and refresh the main view. Pressing back with the drawer open should close it instead of calling `onBackPressed2`, and `isSideMenuClosed` should reflect the real drawer state. It should also check that `onStart` runs the media sync on the io scheduler and that the subscription is added to the lifecycle disposable. Finally, `setFabVisible` should show and hide the button, and `setMainTitle` should set the action bar title.